The binary PPT reader (PptBinaryReader) no longer builds. Several members it calls have been renamed elsewhere in the project: the date conversion on document property times, the text frame accessor on placeholder shapes, the slide's header/footer manager, the comment author's index data, and the audio and video setup helpers in AnimationUtil. The reader needs to call the current names so that loading a legacy .ppt works as before. It should still fill in document property dates, header/footer visibility, the comment author's last index, and media frame settings exactly as it does today.

PptBinaryReader copies legacy records into the presentation model in a few places. It converts the created, last-printed and last-saved times into Java dates for the document properties. It turns on date/time, slide-number and footer visibility from the header/footer flags, checking the date placeholder (4) or footer placeholder (6) for text first. It stores the index atom value on a newly added comment author. For shapes whose state is between 10 and 13 inclusive, it applies audio or video frame settings. Each of these now calls a member that has been renamed on the other side, so the file is out of step with the rest of the codebase.

The cause is a coordinated rename across the project, and other classes are moving the same way. CommentMetadata's accessor becomes getValue. TextFrame's layout field becomes layout. CommentAuthor exposes getIdValue returning CommentAuthorData. I want this file to follow the new names without changing any logic: toDate becomes toJavaDate, getTextFrameData becomes getTextFrame, getHeaderFooterManager becomes getHeaderFooterManagerInternal, and setupAudio and setupVideo become applyAudioFrameSettings and applyVideoFrameSettings. I considered keeping the old names as thin delegating aliases. That would leave two ways to reach the same thing, and the other files are already switching over, so I am updating the call sites directly.

The comment author line needs the most care. The index atom value used to go to getAuthorData().setLastIndex. It now has to go through getIdValue(), and the setter available there is setLastTime. That name does not obviously match "last index", so I still need to confirm that it writes the field the serializer later reads as the author's last comment index. It must not write a timestamp or a different counter. CommentAuthor's new getColorIndex reads getIdValue().getIndex(), which is the colour index and a separate value, so the two must not be confused.

The surrounding logic does not change. The null check on the placeholder stays. The isNullOrEmpty test on its text stays. Slide-number visibility is still set unconditionally when the flag is present. The state range check from 10 to 13 and the audio-then-video cast order are also unchanged. Any handling of null time values is also unchanged by this, so whatever behaviour exists there today carries over. Before finishing I will search the rest of the project for remaining callers of the old names, since further files are being updated alongside this one.

A test should load a .ppt that has document property dates, header/footer flags with filled and empty placeholders, a comment author with an index atom, and embedded audio and video in the animated states. It should then check that the properties, visibility flags, author last index, and media frame settings match what the reader produced before the rename. In particular it should confirm that the author's last index round-trips through saving.